The home feed renderer still builds each section row's content with its own dedicated content class, while other screen content is moving to one shared content function. Two parallel content types are harder to keep in line: a row can drift from how the rest of the home screen draws its items. Every section row in the home renderer should use the shared screen content implementation. Each row must keep the section it renders today, and its composition groups, item keys and row open/close behaviour must stay exactly as they are, so the feed looks and recomposes the same.

Today HomeSectionRenderer draws each home section the same way. It reads or creates a SectionItemKey and stores it with composer.n0 so that only the key survives between passes. It then calls AvatarPalette.LazyItemRow with the items, that key, and a content lambda wrapped by t99.M. The lambda is a fresh SectionItemContent(loginCallbacks, n) built on every pass. Afterwards composer.p(true) closes the row that h0 opened, and the else branch calls composer.W(). The integer n picks which section body the content draws. The values are 15, 2, 1, 12, 10, 8, 3, 11, 5, 6, 9 and 4, one per call site.

I want the home rows to go through ScreenContentFunction, the content type the rest of the screen is moving to, so SectionItemContent can be dropped. That gives one dispatcher for all home content. It also fits the wider rework going on next to this: HomeScreenContent's pagerState becomes a TabState, and item keys now come from ItemKeyLambda. There the key combines the block kind, the index and the item's own key, so it is unique across the feed. Keeping a separate content class in this renderer would leave two places to update whenever a section body changes.

I could make SectionItemContent a thin subclass or alias of ScreenContentFunction and leave the call sites untouched. That keeps a name that means nothing on its own and hides which implementation actually runs. Changing the constructor at each call site is more direct, and the arguments carry over as they are: the same loginCallbacks and the same selector integer. The rest of each call stays as it is. That covers the t99.M group keys (-1962621783, -422848458 and the others), the SectionItemKey values, the 432 flags and the composer.p(true) / composer.W() pairing. Composition identity therefore should not shift, and the warning about closing the row on every path that called h0 still holds.

The main risk is the selector numbers. The change only works if ScreenContentFunction's integer cases mean the same section bodies that SectionItemContent's cases mean. If its dispatch is numbered differently, a row would quietly render another section's content, for example podcasts under the charts header. That would not crash. Before relying on this I need to check the switch in ScreenContentFunction case by case against the old class for all twelve selectors. I also need to confirm that it captures loginCallbacks the same way and implements the lambda arity that t99.M expects.

Beyond this file, the other users of SectionItemContent still need a look. If nothing else uses it, the class can go. If something does, it should move too, or the dispatcher logic will be split again. The key computation and the pagerState type are changing at the same time. Any code that builds HomeScreenContent will need to pass a TabState, and lists that used to derive keys in some other way should switch to ItemKeyLambda. Otherwise two sections that share an item could still clash on keys.

A test should render the home feed with every section enabled and assert that each section header is followed by that section's own items. That pins the selector-to-body mapping for all twelve rows. It should also recompose after a state change and check that item keys stay stable and unique across sections, and that the row balance holds, meaning no composer group left unclosed when a section is hidden and the else branch runs.